In the conversation adapter's click handling, the synthesis-language check and the enlarge-text action still read the bean's translation target and result through explicit getter calls. The rest of the Kotlin code uses property access for these fields. These spots should match it, with no change in behavior.

Two click branches in class a_2 call `bean.getTransTo()` and `bean.getTransRes()`. One sets `isUgAudio` when the target language is "ug" before calling `apiSynthesis`. The other splits the translation on single spaces and launches `WordsActivity` when there are more than two pieces. The first branch already passes `bean.transRes` to `apiSynthesis`, so property access on this bean is clearly available. The getter style is just inconsistent. It may also stop compiling if the bean's accessors change shape, though that is an inference. I'll switch both spots to `transTo` and `transRes`.

The semantics stay the same. The "ug" comparison, the `split(" ")`, the `size > 2` threshold and the "words" extra are all untouched. No other file needs to change. A test would only need to confirm two things. A "ug" target still yields `isUgAudio` true. A text such as "a b c" still launches `WordsActivity`, while a text with fewer than two spaces does not.